The session timestamp pattern is written out by hand in several places. The view models use it to stamp a session's end, and the parser in the util package uses it to read stamps back. If one copy drifts, stored sessions stop parsing. The pattern should be defined once so writer and reader always agree.

Right now SessionEndViewModel, ExpandedSessionEndViewModel and String.toCalendar each build a SimpleDateFormat from their own copy of the literal "yyyy-MM-dd'T'HH:mm:ssZZ". The view models format Date() with it when they add a Session. The comment notes that this stamp, unlike dateEarned, carries a zone offset. toCalendar tries the same offset pattern first and falls back to a pattern without an offset. Nothing ties these copies together, so an edit to one is silently inconsistent with the others.

I'll add a SESSION_TIME_FORMAT constant in com.ixlator.genesis.util, next to toCalendar, and have all three sites use it. A shared formatter instance is not an option, because SimpleDateFormat is not thread-safe, so sharing the pattern string is the lighter choice. The fallback pattern in toCalendar is a different format and stays as it is. Other places may still hold the literal and need a search. A test should format a date with the constant and check that toCalendar round-trips it with the offset kept.